The device-change bind result listener still calls the old helper and dialog-builder methods. These include JsonUtils.fromJson, setShowTitle, setShowButtons, setAutoDismiss/setAutoDismissDelay, setConfirmText, show() and openActivityWithExtras. The other screens are moving to the renamed APIs, so this listener needs to move with them. The CDC activation success dialog and the DeviceChangeSuccess navigation should behave as they do today: same parsing, same self-closing popup after 3000 ms, same page opened with "deviceNum".

Today onSuccess dismisses the loading and parses data.get("data") into a LoginBean with JsonUtils.fromJson. In one branch it builds a non-cancelable alert that shows the title, hides buttons, auto-dismisses after 3000 ms, sets an empty confirm text and attaches DeviceChangeSuccessDismissListener. In the other branch it opens DeviceChangeSuccess with a bundle holding the typed device number. The sibling listeners DeviceChangeResultListener, MemberPayOrder and NotifyInformationDetail are switching to the new names: setTitleVisible, setPositiveVisible/setNegativeVisible, dismissDelayed, setPositiveText and show2. So this file has to follow, or it will stop compiling once the old methods go.

The mapping is mostly one-for-one. setShowButtons(false) becomes hiding both the positive and the negative button. The delay plus the auto-dismiss flag become a single dismissDelayed(3000); the other call sites drop setAutoDismiss the same way, so the delay probably implies auto-dismiss. JsonUtils.fromJson becomes parseObject with the same argument order. openActivityWithExtras becomes showFragmentWithArguments with the same TAG, 1, true and bundle arguments. The null-bean path and the meid update are left alone. A test should check three things: the dialog closes on its own after 3000 ms and fires the dismiss listener, no buttons appear, and DeviceChangeSuccess still receives "deviceNum".